The web view load screen binding exposes the title, subtitle and clear button, but not the page's web view or its loading progress bar. Screen code that needs to render the page and show load progress cannot reach those views through the binding.

WebViewLoadBinding is a hand-written ViewBinding. Its private constructor casts the inflated view to ConstraintLayout for root and resolves each child with ViewBindings.require using the matching R.id. The current fields include root, titleText, subtitleText and clearButton. The screen using this binding now needs the WebView and a ProgressBar. ProgressBar is already imported, probably for another field, but WebView is not. I will add final fields for both and look them up in the constructor the same way, using R.id.webView and R.id.loadingBar.

I am keeping the ViewBindings.require pattern rather than calling findViewById in the activity or fragment. That keeps every view lookup in one place and means a missing id fails as soon as the view is bound. The catch is that the layout must really declare views with the ids webView and loadingBar, and with matching types, or require will fail when the binding is created. I still need to check the layout XML. A test should inflate the layout, bind it, and confirm that both new fields are non-null.